The adapters and activities still cast every findViewById result explicitly, for example (LinearLayout) view.findViewById(...). These casts are redundant noise and the IDE flags them as warnings. I want them gone across the codebase so view lookups read cleanly, while view behaviour stays exactly as it is.

In HomeCourseVideoFragmentAdapter, getView looks up slide_images and video_row_grid and casts each result to LinearLayout before calling removeAllViews and adding children. With a generic findViewById, the compiler infers the return type from the assignment target, so these casts add nothing. The same pattern shows up in HomeMainMenuAdapter, ExamQrcodeActivity, HomeMainActivityNew, ManageFavoriteAdapter, AddPatientActivity, MainMockActivity and probably more, so I'll do one sweep rather than fix files piecemeal.

I drop only casts whose target variable or field already names the view type. Lookups that aren't the generic findViewById keep their cast: the findViewWithTag call in MainMockActivity and the inflate result cast to LinearLayout in HomeMainActivityNew. A wrong layout type would still fail at runtime as before. The change is purely mechanical, so the check is that the project compiles and the screens inflate as they did. No new test is needed.